The account-settings edit state machine is still written against the in-house `statemachine` package, through its `StateBuilder` and `EventKey` types. We want these transition handlers and state setups to run on Tinder's StateMachine library instead, with the same transitions as today.

LoadingDataFailedToUpdatingHandler is a two-argument Lambda. It keeps the builder it was created with in a public `store` field and handles OnStartUpdate after a failed load, moving to Updating and dropping the stored error. Today that builder is typed as `statemachine.StateBuilder`. The state-init lambdas that build these handlers are moving to `StateMachine.GraphBuilder.StateDefinitionBuilder`, and they now register events through `StateMachine.Matcher.Companion.any(...)` where they used `new EventKey(...)`. So this handler's field and constructor parameter have to take the Tinder builder type, or LoadingDataFailedStateInit will not compile.

I am changing only the type. I am not adding a generic wrapper, because every sibling handler follows the same store-and-cast pattern and should change the same way. The body of `invoke` probably does not touch `store`'s API, but I still need to check that, and to check that nothing else references the old package. A test should confirm that OnStartUpdate from LoadingDataFailed reaches Updating.